When the Seraph moves toward a target that lines up with it on one axis, it still gets full speed on that axis and flies off instead of holding steady. An offset of exactly negative MAX_VELOCITY also sends it the wrong way. It should move straight toward the target.

The movement code runs whenever position and pos differ on either axis. It then sets velocity for each axis separately from dif. On an axis where dif is exactly 0, every branch fails: dif > 0 is false, dif < 0 is false, and dif < -MAX_VELOCITY is false. So the final else sets that velocity to 3000. A target directly above or beside the Seraph therefore pushes it at full speed along the axis with no offset. The same fall-through happens when dif equals -MAX_VELOCITY exactly: the strict comparison misses it, and the velocity flips to +3000.

The smallest fix is to make two comparisons inclusive, on both axes. dif >= 0 lets a zero offset give zero velocity, and dif <= -MAX_VELOCITY catches the exact negative limit. I am keeping the branch layout and the 3000 literals rather than rewriting this as a clamp, so the change stays narrow. I am not sure whether 3000 matches MAX_VELOCITY; that still needs a look. Tests should check three cases: an axis-aligned target leaves that axis's velocity at 0, dif equal to -MAX_VELOCITY gives a negative velocity, and small offsets still copy dif.